On the registration dialog, a single back press goes back twice, because the back action fires more than once per press. Closing the dialog also leaves its broadcast listener registered, so stale listeners pile up and can still react after the screen is gone. The password field also does not get the same focus setup as the other inputs. One back press should go back exactly once, a closed dialog should stop listening, and all three inputs should be set up for focus.

Today onKey consumes KEYCODE_BACK (4) and calls backToHome every time it is invoked. A dialog key listener is called for both ACTION_DOWN and ACTION_UP, so one press runs backToHome twice. I still return true for both actions so back stays consumed and never falls through to the default dismiss. I only call backToHome on ACTION_UP. I choose key-up over key-down so the action follows a completed press, and a press that starts elsewhere does not trigger it halfway. While here, the ViewUtil.setFocusable array lists etRePassword twice and never etPassword. That is a plain typo, yet etPassword is the field that requests focus.

The fragment registers registerReceiver through broadcastHelper but never drops it. BroadcastHelper needs an unregisterReceiver that removes every registration whose receiver matches, and the fragment calls it in onDestroyView, the counterpart of view setup. VisitorLoginDialog has the same leak and gets the same treatment. A test should press back once and check that one navigation happens. It should also check that the number of registrations returns to its earlier count after the dialog closes.